The FuwaKun view is meant to slide up from below into place when it appears, but it currently pops in with no visible slide. The slide-up animation should actually play each time the view is shown, so the entrance looks as intended.

Right now the TranslateAnimation is built from binding.fuwaKun.height before the view is made VISIBLE and before any layout pass. If the view was GONE, its height is probably still 0. That makes the start offset zero, so the animation runs from its final position to its final position and nothing seems to move. fillAfter and the 500 ms duration are fine. Only the starting Y value is wrong.

I'll set visibility and the touch-consuming listener as before. Then I'll build and start the animation inside a post on the view itself, reading height there. By that point the view should have been laid out, so the slide starts one full height below. I'm choosing post over a global layout listener because it's a one-shot that needs no cleanup. It's also simpler than measuring by hand. One edge case: the view can be visible for a frame at its final spot before the animation begins, so a brief flicker is possible. sendIsShowStatus still runs right away rather than after the animation. A test should check that the animation's starting delta matches the laid-out height and is not zero.